When a deep link opens a section, the fragment shown can be the wrong one. This happens when the activity has already settled on a section type that differs from the one the section itself reports. The activity should get the fragment for the type it resolved, so that the screen matches the link.

Right now `DeepLinkingManager.getFragment` always takes the type from `section.getEnumType()` and picks a fragment from that. In `GalnovioCentralBaseActivity` there is a `sectionType` in scope at the call site, which probably comes from the deep link or the caller. It never reaches `getFragment`, so the fragment choice falls back to the section's own type and ignores what the activity resolved. Note that the same call still hands `section.getEnumType()` to `showFragment` as its first argument, so I'll leave that as it is and only look at the fragment choice.

I'll add an optional `sectionType` parameter at the end of the list, defaulting to null, and use it when present, otherwise `section.getEnumType()`. Putting it last with a default keeps the existing Kotlin callers unchanged. Java callers that go through `INSTANCE` probably lack overloads, and they need a look. A test should check both cases: an explicit type overrides the section's own type, and null keeps today's behaviour.